The DataCenter class is hard to read because it is littered with comments like "// from DataCenter.7.kt" and "// ---- from DataCenter.12.kt", both above the class and inside the class body and its companion object. There is also a long comment claiming the class is only "one part" and listing members "declared in other parts of the class", and some of those signatures do not match the real declarations. Please remove this noise and tidy the extra blank lines so that readers are not misled. Behaviour must stay exactly the same.

Right now DataCenter carries two kinds of marker comment. Above the class there are lines such as "// from DataCenter.kt" and "// from DataCenter.15.kt". They are interleaved with the Chinese summary line, the ListMerger typealias and the KDoc blocks. Inside the class body and the companion object, sections open with "// ---- from DataCenter.N.kt", numbered from the bare name up to 17. None of these comments has any effect. They only suggest the class is spread over a set of files, and I would need to check the project before believing any such files exist. My guess is they don't, and a reader who goes looking for them wastes time.

The worst of these is the block under "from DataCenter.15.kt". It says "This excerpt shows one part of the DataCenter class" and then lists members "declared in other parts of the class". That list is wrong in at least one place I can check. It describes indexConfig as "private var indexConfig: UserProfile.IndexConfig?". The class actually declares "internal var indexConfig: UserProfile.ActivityConfig?", with a getter and setter backed by awardConfig. A comment that gets a type and visibility wrong is worse than no comment, so the whole block goes. I won't try to fix it, because a list of members in a single class body adds nothing the IDE doesn't already provide.

I considered turning the markers into section headers or region comments to keep some kind of grouping. I'm not doing that. The numbered groups don't line up with any clear theme. Fields such as pageSize, memberInfo, loadState and dramaCache are scattered across them. Any names I chose would be made up, and a real reorganisation of the class is a separate and riskier job. The existing "//endregion" in the companion object and the "//索引配置数据" and "//用户信息" comments stay as they are.

Some comments do carry real meaning, and those stay. The Chinese summary line above the ListMerger typealias stays, as does the typealias itself. The KDoc blocks ("剧集数据缓存类", "DataCenter - singleton facade over the drama server data", and "数据中心：缓存用户信息…") also stay, along with the KDoc on members such as "剧目相关数据缓存". Once the markers are gone, these KDoc blocks sit stacked on top of each other before the class, and only the last one attaches to it in practice. I'm leaving that alone for now, because merging the descriptions is a separate editing decision. I also need to be careful near the companion's empty sections, where a marker is followed only by blank lines. I'll remove the marker and a surplus blank line, and leave every declaration exactly as it is.

The blank lines are part of this cleanup. Where removing a marker would leave three or four empty lines in a row, I'll collapse them so each gap between members looks about the same as the rest of the file. I won't touch whitespace inside method bodies. Nothing else in the project should need to change. The edit is limited to comments and whitespace, so every identifier, visibility, annotation such as @JvmName("dataCenterValue"), and declaration order stays the same.

There is nothing new to test here. What matters is that the module still compiles and existing tests pass without changes. A reviewer can check that the only edits are comment lines and blank lines. If the project runs a lint or format check, it should report the same results or fewer. Finally, a search for "from DataCenter" in the file should find nothing afterwards.